The real-time tunnel code scatters the same magic strings across several classes. Operator types and buffer names ("DDL", "truncate", "insert", "delete", "mix") are typed by hand wherever they are compared. The default column and key separators, the table orientation and an uppercase regex are repeated the same way. A single typo in any copy would silently send data down the wrong path. There are also small naming slips, such as cvsHeader, deleteQuotas, diskey and a lone timer4. I want each of these values defined once and shared, and the names corrected, with runtime behaviour left exactly as it is.

Today the batching loop in RtTunnel decides whether a buffer is DML by checking `getOperatorType()` against the literal "DDL". It detects a truncate by comparing `getBufferName()` to "truncate", and when it finds one it clears every DML buffer gathered so far. `getDataProcessor` picks an Insert, Delete or Mix processor by comparing the buffer name to "insert" and "delete", and the multi-buffer dispatch repeats those same comparisons. The producer side writes these names independently; DataTupleBuffer's constructor, for example, hard-codes "mix". Nothing ties the strings together, so a mismatch between writer and reader would only show up as rows going to the wrong processor or a truncate being missed.

I'll route all of these through one shared utility class that the common package already provides, adding constants for the operator type, the buffer names, the separators, the orientation and the regex. I'll keep them as Strings rather than introduce an enum. `bufferName` is a String field that other code probably sets and reads, so an enum would ripple into DataTupleBuffer and every producer. That is a bigger change than a cleanup should be. Shared constants give one definition without touching any signatures.

The values must be byte-for-byte identical to the literals, because `equals` is case-sensitive. I'll also keep every comparison in its current form, with `getBufferName().equals(constant)`, so null handling does not change. The insert and delete branches in the dispatch make identical calls. I'll leave that structure alone so this pass stays purely mechanical.

In the same file, the cost timer is named timer4 even though only timer1 precedes it. I'll rename it to timer2, and the logged message and arithmetic stay the same. Elsewhere, the '\u0001' data separator in DwsClient and DeleteFileProcessorTask, the "\u0002" key separator in MixFileProcessorTask, "row" and "[A-Z]" in DwsClient all move to the shared class. Alongside that I'll do the renames: cvsHeader to csvHeader, deleteQuotas to deleteQuotes, diskey to distKey, and clearer parameter names in buildWholeDataWithPrimaryKey. Any other files that still carry these literals need a look too.

Tests should pin the constant values to the old literals. They should also confirm that a default DataTupleBuffer is named "mix", and that `getDataProcessor` returns Insert, Delete and Mix processors for the matching names. Finally, a batch containing a truncate should still drop the DML buffers that came before it and keep only the later ones.